The test Javadocs open with labels like "Job 11", "Job 14", "Job 15" and "Job 18". These numbers refer to a numbering that nobody reading the code can look up, so they mean nothing to a maintainer. The comments should describe each test's behaviour on its own terms. The same cleanup is wanted wherever such labels appear in the test suite, including the 我的-tab tests. Test behaviour must stay exactly as it is.

In ProductDetailActivityTest, several test Javadocs start with a "Job N" prefix. These are the signed-out page test, addToCart, favourite and buyNow. The rest of each comment already says what matters, for example that the cart badge shows the count, or that 7 above the purchase limit of 6 is refused while 1 opens checkout. The prefix only points into some outside list. It goes stale as soon as that list changes and tells a reader nothing. I'll drop the prefix and keep the description. Where the prefix was followed by a clause, I'll start the sentence properly: "Signed out, the page shows…" and "A signed-in user…".

I could keep a short tag or move the numbers into the test names, but the descriptions already carry the intent, so any reference would only add noise. These are comment-only edits. No assertions, method names or annotations change, and the tests should run exactly as before. The class comments of the 我的-tab login and profile tests carry the same prefix and need the same treatment. It's probably worth searching the whole test tree for other "Job" prefixes so none are left. No new test is needed, since nothing about runtime behaviour changes.